LocationModelFactory is typed against identifiers whose meaning is unclear: it implements `c.a.b_2`, and it takes providers of type `e.a.a_2` for `com.jess.arms.d.j_2` and `b.e.a.q`. Nobody can tell from the signatures what this factory depends on. It also does not line up with the dependency-injection and repository types the rest of the app is written against.

The factory should declare itself as a Dagger factory for LocationModel. Its dependencies should read as a repository manager, a Gson instance and the Application. Its behaviour should stay the same, so the model graph is readable and consistent with the sibling model factories.

Today the factory stores three providers and passes them through `create` and `provideInstance`. `provideInstance` builds a new LocationModel from the repository manager. It then hands the second provider's value to `LocationModelMembersInjector.injectRepositoryManager`, which, per the inline comment, lands in `LocationModel.gson`. The trouble is purely in the types. The interface, the provider wrapper and two of the provided types all have unclear names. The second one is evidently a Gson, going by where its value ends up, yet nothing in the signature says so.

I will switch the class to implement `dagger.internal.Factory<LocationModel>`. All three providers become `javax.inject.Provider` of `IRepositoryManager`, `Gson` and `Application`, consistently across the fields, the constructor, `create` and `provideInstance`. I am leaving the construction order and the calls alone, so behaviour should not move. The constructor still runs before gson and application are set, as the doc comment says.

I considered also renaming `appManagerProvider`, since it now plainly supplies a Gson. Doing it here would set this factory apart from its siblings, though. The sibling factories (LoginModelFactory, SplashModelFactory, ClassReportModelFactory, LoginRegisterModelFactory) get the identical type substitution and keep that field name. So I am matching them and leaving the naming for a separate cleanup.

Two things still need a look. First, `LocationModelMembersInjector.injectRepositoryManager` must accept a `Gson` in its second parameter, and the component that calls `create` must pass providers of the new types. Second, the remaining model factories in the package probably need the same treatment.

A test should pin down three things. `create` accepts providers of `IRepositoryManager`, `Gson` and `Application`. `provideInstance` passes the repository manager into the constructor. The Gson value ends up in the model's gson field.